Several numeric limits are hard-coded as bare literals and repeated across files. These include the per-level hint indent, the minimum time a biome warning stays on screen, and the packet size and count bounds. When one copy is edited, the others can silently drift apart. Each value should have a single, named source of truth.

In renderActiveWarning, the non-persistent duration is clamped with Math.max(1000, displayDuration). A few lines later, the hide check compares elapsed against MIN_DISPLAY_MS. Those two should mean the same floor, but only one of them is named. If someone changes MIN_DISPLAY_MS, the clamp keeps using 1000 and the two disagree. I'll make the clamp use MIN_DISPLAY_MS and cast it to int, since it is probably a long given how it is compared with elapsed. The hint indent of 12 per level is the same number copied into this overlay, DimensionWarningOverlay and StageProgressScreen. It belongs with UnlockHintLayout, which already owns topSpacing and the line kinds.

The packet classes need the same cleanup through PacketLimits. Stage counts and id lengths, name lengths, hint counts and lengths, and the warning-seconds bound all get named constants there, so encode and decode cannot get out of step. The constants must keep today's values: 12, 1024, 128, 256, 32, 512 and 3600, and MIN_DISPLAY_MS should presumably stay at 1000. That way layout and the wire format stay unchanged. A round-trip encode/decode test at the boundary sizes would pin this down.